The gRPC executor factory does not plug into gRPC's shared-resource mechanism. It is declared against a generic holder interface instead of the resource contract that gRPC's SharedResourceHolder expects. The factory should be usable directly as a gRPC shared resource, so the pool can be created and shut down through it.

GrpcExecutorFactory currently implements an interface called Holder, with create() returning a cached thread pool as an Object and destroy(Object) casting it to ExecutorService and calling shutdown(). gRPC's SharedResourceHolder takes an io.grpc.internal.SharedResourceHolder.Resource, so the factory as written cannot be handed to it. I'll retarget the class at that interface by its fully qualified name rather than adding an import. That keeps it clear which nested Resource is meant, and the unclear Holder name has no equivalent there.

The lifecycle logic stays the same: create() is untouched, and shutdown() still refuses new tasks but lets running ones finish. What changes is the name of the teardown override, from destroy to close, which I'm assuming is the method name the Resource contract declares. I still need to check that the signature is exactly close(Object), or the @Override will fail to compile. I also need to check that create() matches the Resource signature as written.

Callers that used the Holder type or called destroy() probably need a look. A test should get the executor through SharedResourceHolder, release it, and assert that the underlying ExecutorService reports isShutdown.